The member card tests still carry temporary debugging from chasing flaky failures: println calls and try/catch blocks that dump view and view-model state to stdout. They clutter the output and hide the real assertions. The card-detail test also never covers changing a card's expiry date, which is a user-facing edit that should be proven to persist to the server. Separately, the helper that fetches a card's details from the backend seems to send the wrong parameter name, so its checks may be reading the wrong card. The tests should be clean, check expiry editing, and query cards correctly.

The member tests drive real activities through Robolectric and then check backend state with helper posts. While chasing intermittent failures, several "DBG" prints were added. There is one after tapping the card row, one inside tapRow that logs adapter position, click listener and view type, and one before the second create in the duplicate-phone rule test. Two waitFor calls are also wrapped in try/catch blocks that print totals, toasts, the MemberListViewModel UI state and the shown dialogs before rethrowing. All of this was diagnostic. The bare waitFor calls give the same pass or fail result, so I plan to remove the prints and collapse the catch blocks back to the plain waits. That may leave the TextView, ShadowToast or ViewModel-related imports unused, which is worth checking.

The card helper posts to query_member_store_card_detail with "store_card_id". I believe the endpoint expects "card_id". With the wrong name, the server might fall back to some default card, or return nothing, and that could explain why disable/enable checks looked unreliable. I'll switch the key to "card_id" and keep member_id as it is. I should confirm the parameter name against the API before relying on it. The existing assertion that "disable" is 0 also goes through this helper, so it becomes meaningful only after this fix.

The card-detail test covers disabling and re-enabling but not the expiry edit. I want to extend it after the re-enable step. I tap the title view and pick the top option of the ThreeButtonDialog, which I expect to be the expiry edit. I cast the latest dialog to app.dialog.DateRangeDialog. Instead of driving a real date picker in Robolectric, which is fiddly, I write the end date straight into tvEndDt, because the picker itself writes its result into that label. Then I click OK. This works only if the dialog reads the end date back from the label text when OK is clicked, rather than from some separate picked-date field. That needs a look, otherwise the test would pass without testing anything.

For the outcome, I wait until the "编辑成功" toast has appeared and the activity shows text containing "2099". That ties the UI refresh to the server response, not just the local label. Then I query the backend and assert that expire_ts is greater than 4,000,000,000. A timestamp in seconds for the end of 2099 is well above that, while any plausible old expiry falls below it. So the threshold separates "saved" from "not saved" without my having to know the exact timezone boundary. If the server stored milliseconds the check would still pass, but it would also pass for almost any value. Seconds is probably the unit, and that's worth confirming.

Edge cases: the date format "2099/12/31" has to match what the dialog parses. If the parser expects a different separator, the request fails and the toast never appears, and the waitFor times out. That is the failure I want. I also have to make sure the latest dialog really is the DateRangeDialog and not a leftover ConfirmDialog from the disable flow. Casting straight after the button click relies on the dialog opening synchronously.

The test should pin down three things: that the expiry edit reaches the server, that the UI shows the new year, and that success feedback is shown. The corrected helper also makes the existing disable assertion check the actual card.